The mapper package has a file of one-line extension functions that just forward to static methods on the mapper classes. For articles, comments, posts, profile, user info, ride activities, ride challenges, routes and bikes, these forwarders now duplicate the mappers they call. Those mappers are being reworked at the same time to read DTO fields through plain accessors. We want a single entry point per conversion, so callers use the real mappers and two copies of the same signature cannot drift apart. The forwarders for ads, share templates, QA groups, configs and the other areas stay for now.

Each function in this file is a thin extension on a DTO or model type. It calls a static method on a mapper class with the same name and returns its result, for example CommentDto.toComment forwarding to CommentMappersKt.toComment, or ActivityBannerDto.toRideSummary forwarding to RideActivityMappersKt.toRideSummary. The file adds no logic of its own. Whatever the mapper does, the extension does too, including choices such as reading updateType as "2" in toArticleLinkModel or dividing curDistance by 1000 in the ride activity mapping.

The mappers behind the article, comment, post, profile, user info, ride activity, ride challenge, cycling route and bike conversions are changing together. In the parts I'm working with, they move from suffixed accessors such as getIdValue, getTypeValue and getMonthValue to plain ones such as getId, getType and getMonth. Once those mapper areas are reworked, a second, hand-kept extension with the same receiver and name probably clashes with what the mapper now offers, or at best sits next to it as a redundant route to the same code. I still need to confirm exactly which it is for each one. Having two entry points for one conversion is the real problem either way. So I'm deleting these forwarders rather than editing them: toArticleCommentModel, toArticleDetailModel, toArticleLinkModel, toArticleModel, toArticleTagModel, toComment, toPost, toPostDetail, toPostTag, toPostUser, toProfileModel, toRideActivityModel, toRideChallengeModel, toRideSummary, toRouteEntity, toUserInfo, toUserInfoUpdate, toBike, toBikeGroup, toBikeItem and toBikeSummary.

I could instead keep the forwarders and repoint them, but that keeps the duplication this work is meant to remove. The forwarders for Ad, ShareTemplate, User messages, ContactConfig, Dict, QAGroup, TireCircumference, AppConfigInfo, BlockUser and RealNameAuth stay as they are. Their mappers aren't part of this rework, and they have the same shape, so removing them too would widen the change for no gain. Several names here don't match their types: toArticleCommentModel maps a HotSearchTagDto, toPostUser maps a ZoneDto, and toBikeItem maps a DorteVioDto. I'm not renaming any of them. What these names mean is unclear, and callers depend on the exact spelling.

What else has to change: every call site that resolved to one of the removed extensions must now resolve to the mapper's own function. If a caller imports mapper.toComment or a similar name through this file, the import has to point at the declaring mapper instead. toQaList takes a Json argument, and it stays. toUserInfoUpdate goes the other way, from model to request DTO, and its callers need the same check. I'll search the project for each removed name before calling it done.

Edge cases worth a look: toComment recurses on the quoted comment and must still reach the same function. Any non-zero comment type maps to DELETED. toRideChallengeStepModel still falls back through toRideChallengeType for unknown types. None of these depend on this file, but they are the behaviours a wrong call-site resolution would silently change.

Tests should pin down that each affected conversion gives the same model after the switch. For example, a CommentDto with a quote comment and a non-zero type becomes a DELETED Comment with a mapped quote. An AppVersion with updateType "2" sets the force flag, and one with null does not. A RideChallengeDto carries month, myTarget and winPercent through unchanged. A build that compiles with no ambiguous-call or unresolved-reference errors in the callers is the main signal that the removal is complete.